The post-detail parsing in ConfessionDetailsFragment uses unclear local names: postDATA for the parsed post, jObj for each comment, and jObjFrom for the comment's author. These hide what each object holds and make the likes/comments parsing hard to follow. The locals should be renamed so they say what they hold. Behaviour must not change, and that includes the "postDATA:" log tag. The wider codebase is getting the same naming cleanup.

The try block parses postJson into a JSONObject called postDATA and loops over its keys. On every pass it ignores the key and reads the same top-level "likes" and "comments" fields. Missing "likes" becomes an empty JSONArray. Each comment is pulled into jObj and its "from" object into jObjFrom, which leaves commenterName and commentMessage holding the last comment. I'm renaming only: post for the parsed object, comment for each array element, from for the author object. The key loop stays even though it's redundant. Restructuring it, or guarding the missing-"comments" case, would change behaviour, and the existing comments already document both. This task is about readability only.

Edge cases: from must not clash with any other local in this method. I'll check that it doesn't, since VAINAppListActivity uses from as a String[] in a different scope. The Log.i tag "postDATA:" is a literal and stays as it is, so log filtering keeps working; only its argument points at post. JSONObject, JSONArray and Iterator imports are unaffected. The selectedPostJson rename in ConfessionsFragment and its adapter needs to land together so the field reference still compiles. A test, if one is written, should feed a post with and without "likes" and check the like count, the comment count, and that the last commenter's name and message are parsed, before and after.